The debug-drawing code in FlowLayout sets its paint colours with raw ARGB hex literals. A reader cannot tell which colour marks what without decoding the hex. The colours should be named so their meaning is obvious at a glance. Nothing the user sees should change.

Right now the debug drawing builds three paints through createPaint. Each one gets a hex literal. childPaint uses 0xffffff00 to mark per-child spacing, layoutPaint uses 0xff00ff00 for layout-wide spacing, and newLinePaint uses 0xffff0000 for forced line breaks. The values are correct, but whoever reads them has to work out the channels in their head. The comment above them names the three roles but not the colours. Android's Color class already has constants for these exact opaque values: Color.YELLOW, Color.GREEN and Color.RED. Using them makes the code say what it means without adding a helper or any constants of my own.

The only other change is adding the android.graphics.Color import. createPaint takes an int, and these constants are ints with the same values, so the rendered debug output stays identical. Behaviour does not change, so a test has nothing new to check. At most it could confirm the debug paints still come out yellow, green and red.